The camera screen never checks a newly connected device for firmware updates. The connection handler looks for a firmware-update helper on the main activity and, finding none, stops after the icon update. Connected devices should be queued, checked one at a time, and shown the update popup, so users learn when their device firmware is out of date.

MainActivity gets a FirmwareUpdateChecker injected as firmwareCheckManager, but nothing in the activity drives it per device. DeviceConnectionTask reads activity.firmwareState and returns when that is null, so the check never runs. I am adding a FirmwareUpdateUseCase in the domain usecase package. It keeps a queue of addresses, polls once a second, holds back while an update popup is up, and reports results through ActionDispatcher. The activity exposes it as a nullable firmwareUpdateUseCase. I construct it in initData rather than injecting it, because it needs the activity itself as well as the checker. By initData the injected checker should be ready. I set captureListener as its listener there, and I do this before checkAndShowUpdateDialog.

Keeping the property nullable lets DeviceConnectionTask keep its early return for a connection that arrives before initData. The other files need matching updates: imports now point at the new class, and DismissTask clears popupShowing. A test should show two things. A device connected after initData triggers exactly one check. A second address waits while pending is set or a popup is showing.